Counted animations misbehave. One that should play a set number of times reports that it has finished after its first play. One that should play once and hold its last frame holds only briefly, then starts looping. So the player's landing pose does not stay put, and the death animation is not played out the three times asked for before whatever waits on its end reacts.

In animate(), reaching the end of the last frame always sets ANIM_END first. Only after that does it decide, with loopsLeft == 0 || --loopsLeft > 0, whether to rewind or hold. A count of 3 therefore raises the end flag after every play, so anything waiting on ANIM_END probably reacts after the first play of the death animation. The decrement also drives loopsLeft from 1 to 0, and 0 is the endless-loop marker. On the next frame boundary the held frame advances again, hits the end, sees loopsLeft == 0 and starts looping.

I want to handle the counted repeats before the end flag is set: while loopsLeft > 1, decrement, rewind to frame 0 and return. The tail then only has to decide between a queued animation, an endless loop (loopsLeft == 0) and holding the last frame. loopsLeft stays at 1 when holding, so the hold lasts for good. Endless loops still set ANIM_END each round. The doc comment needs updating to match. Tests should pin two things: the landing's last frame still holds twelve ticks later, and a player killed by an enemy stays in state 11 on the death animation through its plays. Enemies should also leave a dying player in state 11 alone so nothing disturbs it.